The file chooser code for gallery, camera and the web pages still calls permission checks and alert dialogs in the old helper style, with the activity passed as an argument and the old parameter names. The shared utilities now take the receiver form with renamed parameters, so these call sites need updating to build and behave as before.

Right now GalleryFileChooserAction checks permission with hasReadVideoPermission(activity) or hasReadImagePermission(activity). It calls activity.showAlert with message and onDismiss, and the trailing lambda reopens selectImage with the matching SelectMimeType. The shared helpers are moving to extension functions on the activity, and showAlert now names its parameters content and onCancel. These call sites therefore have to switch to activity.hasReadVideoPermission() and to the new argument names, or they probably won't compile. I keep the behaviour the same. Video types still check the read-video permission and everything else checks read-image. Dismissing still routes to activity::onCancel, and confirming still calls selectImage.

I could add thin wrapper overloads with the old signatures. But that keeps two styles alive, and the same migration is being done in CameraFileChooserAction, WebArticleActivity and WebPrivacyActivity: statusBar, upPath, observeEvent and userBaseTitle. So I rename everywhere. The explanatory strings stay exactly as they are. A test should confirm two things. A denied permission shows the alert, and cancelling calls onCancel rather than leaving the chooser hanging. A granted permission goes straight to selectImage with the right mime type.